Some callers want to report a generic click as an "event" and want to record that a book was added to the shelf, where it was added and whether the user did it. SensorsHelper has no entry points for either, so these statistics are missing or go through awkward call paths. Both should be reportable from SensorsHelper.

SensorsHelper already has trackClickPage(eventName, clickPage, clickItemName), which wraps its reporting in a try/catch that swallows every exception. It has nothing for a book joining the shelf, although SensorsDataHelper in the adThird package has trackJoinBookshelf(bookId, isUserAdd, bookLoc). Callers elsewhere probably expect the names trackEvent and addShelfEvent on SensorsHelper. The cheapest fix is two thin delegating methods. trackEvent just forwards to trackClickPage, so behaviour stays identical and I avoid a second copy of the property-building code. addShelfEvent forwards to SensorsDataHelper.trackJoinBookshelf, the same way ReadRecordLogger and ReadMoreStat hand their reporting to SensorsDataHelper.

Unlike trackClickPage, addShelfEvent adds no try/catch of its own. Whether trackJoinBookshelf already guards itself against exceptions still needs checking. bookLoc is a free label such as "云书架". I still need to find and update the callers. A test should confirm that trackEvent produces exactly the same event as trackClickPage, and that addShelfEvent passes bookId, isUserAdd and bookLoc through unchanged.